Zeppelin paragraphs get their highlighting language from the literal marker text when the note's PSI is built. When a connection's interpreter settings change, cells keep the old language until the note is reopened. The editor should re-highlight open notes so their cells show the languages their interpreters now run.

Today the note's PSI is built once from its text. The language of each cell comes from a hardcoded mapping of marker names (python, kotlin, markdown, otherwise plain code). Other parts of the work make the parse resolve interpreter names through the connection's config, via the file's config id. That makes the result depend on state outside the document. When that state changes, nothing invalidates the cached PSI, so highlighting goes stale. I want a single entry point in NotebookEditorUtils that takes a NotebookEditor and asks PsiManager for the editor's project to drop its PSI caches. The next access then rebuilds the note's PSI with the current interpreter mapping.

Dropping caches is coarse: it affects the whole project, not just this file. It is probably acceptable for an infrequent settings change, and cheaper to reason about than reparsing a single file's view provider by hand. Whoever reacts to interpreter changes still has to call it, and that wiring needs a look. A test should change an interpreter's mapping, call refreshHighlight, and check that a cell's marker and code element types follow the new language.